When the recordings screen is opened again and the cloud recordings arrive while the local-file scan is still running, cloud recordings can show up twice or be counted as local files. Each cloud recording should be listed exactly once, and the local list should hold only local files.

Right now LocalRecordingsLoader's runInBackground assigns a fresh ArrayList to the fragment's displayList field. It then calls loadScheduledRecordings and scanLocalFiles, which probably fill that field. refreshList, which runs when a cloud page arrives, also points displayList at the combined list. The comment in runInBackground already admits that both paths write the same field. If a cloud page lands in the middle of the scan, the scan keeps adding to the combined list and treats the cloud entries as local results. That duplicates them in the adapter and puts them into localRecordings.

The smallest fix is to give the loader its own displayList field. It shadows the fragment's field, so the background work fills a list that refreshList cannot replace. I prefer this to adding locking around the shared field, because the two paths do not need to share the list at all. I still need to check that applyLocalResults and the helper methods read the loader's list and not the fragment's. The test should open the screen a second time, run the scan, reload the cloud list before applying the local results, and then assert that localRecordings is empty and the adapter holds 5 items.